The GeniBus dongle driver has several separate faults that show up in normal use. Waiting for a reply throws instead of blocking. The version string decoded from a version answer is wrong. Replies that carry more APDUs than the request can crash reply handling. The pause before the next send is not applied when the remaining delay is slightly over the after-set pause. Once discovery finishes, it cannot be started again, because the finished discover thread is still seen as running. All of these should behave correctly so that communication with pumps is reliable.

In `waitForReply`, the code calls `sentBySeqNo.wait(waitFor)` without holding that object's monitor. In Java that always throws IllegalMonitorStateException, so the wait never happens. The fix is to wrap the call in `synchronized (sentBySeqNo)`. Whoever notifies on that object has to do so inside the same lock, and that still needs a check. For the version answer (case 101), the code reads bytes 0 to 2. Those are probably header bytes, not the payload. I will read bytes 6, 7 and 8 instead, and I need to confirm against the telegram layout that `getByteAt` indexes from the start of the frame.

When matching replies to requests, the loop runs over `replyApdus.size()` but indexes `requestApdus` too. A reply with more APDUs than the request, whether malformed or mismatched, throws IndexOutOfBoundsException. I will bound the loop by the smaller of the two sizes. That quietly drops extra reply APDUs, which is acceptable because there is no request to pair them with. I prefer that to an explicit size check that bails out, since the APDUs that do pair up are still usable.

The pause calculation returns `delta` only when it is at most `getAfterSetPause()`. A `noSentBefore` that was probably set with an extra `IR_BROADCAST_INTERVAL` margin falls outside that bound, so no pause is returned. I will widen the bound to `tune+IR_BROADCAST_INTERVAL`. Finally, the discover thread never clears its own reference, so a later discovery probably sees a non-null `discoverThread` and refuses to start. At the end of its run it will set the field to null, but only if it is still the current thread, so it cannot wipe out a newer discovery. Tests should check that a reply wait blocks without throwing, that the decoded version comes from the payload bytes, that an oversized reply does not crash, and that discovery can run twice.